On the salary-owner selection screen, where a manager picks the employee a salary belongs to, scrolling to the bottom and pulling up to load more makes the list show the same employees a second time. This only happens when the list is long enough to count as a full page, so load-more stays on. Pulling up at the end should leave the list exactly as it is, with no duplicate rows, so the manager can pick the right person without confusion.

In TmgzListSelectActivity the load-more listener increments page and asks tmgzListPresenter.getTmgzList(id, name) again. getTmgzlList keeps load-more on when a reply holds at least count (20) rows. For page 1 it calls updateListView(..., false), and for later pages it calls updateListView(..., true), which appends. But the request carries no page, so every reply is the whole list. Each pull-up therefore appends a full copy of rows that are already there. The simplest correct fix is to make the later-page branch also replace the rows, by passing false. page stays in use only to decide whether to finish the refresh header or the load-more footer, so each spinner still closes. I update the listener comment and the method doc to say this. I could send page to the server instead, but the reply is already whole, so replacing the rows matches what actually comes back and touches only this one branch. The failure path, which still closes the header or footer, stays as it is.

The test has to make the list longer than a page, or load-more never runs. It adds twenty extra past stays for one employee before opening the screen. It then scrolls the RecyclerView to the end and sends a pull-up gesture to srl. After a short settle it checks that the adapter holds 22 rows and that the other employee's phone number is shown.